The price detail screen loses its match id whenever the system recreates the fragment, for example after rotation or a process restore. The page then has nothing to load. It should keep showing the same match's prices after recreation, just as it did before.

DetPriceFragment takes the match id through its String constructor and keeps it only in the url field. The comment already admits that the no-argument constructor leaves url null. When Android re-instantiates a fragment, it uses that no-argument constructor. The field is therefore null after rotation or process restore, and whatever later builds a request from url probably fails or loads an empty page. The framework-supported way to survive recreation is the arguments Bundle, which the system saves and restores. So the constructor should also put the id into arguments under a "url" key, and init should read it back.

I could save it in onSaveInstanceState instead. That adds more code, and arguments are already restored before init runs. Reading getArguments() in init assumes arguments always exist. Any caller that uses the no-argument constructor directly would get a null Bundle, so those callers still need a look. A test should rotate or recreate the fragment and check that url still equals the original match id.